The SDK's dialogs and activities carry a lot of leftover noise: explicit casts on every view lookup, throwaway local variables that are used once (the linear interpolator for the loading spinner, the payment thread, a copy of the amount string), and boxed number parsing where a plain parse does the job. It makes simple setup code harder to read and review, especially in the payment dialog. Please tidy this up across the UI classes. User-visible behaviour must not change at all, above all how payment amounts are validated, formatted and rejected.

In PayObtainDialog the view setup builds a LinearInterpolator into a local just to pass it to the loading animation. It copies amount into moneyStr and then uses the copy throughout. It parses with Integer.valueOf and Float.valueOf, which box the value only for it to be unboxed again right away. Further down, the Alipay branch stores a Thread in payThread only to call start on it. None of this changes what the code does, so I can inline the interpolator and the thread, drop moneyStr in favour of amount, and switch to Integer.parseInt and Float.parseFloat.

The amount logic is where I have to be careful, because that is what users see. parseInt and valueOf throw the same NumberFormatException for the same input, and that exception is already caught to show the "金额（…）有误" toast and close the dialog. So "600" still shows "6", "650" still goes through a float and shows "6.5", and "6.5" is still rejected. A zero or negative result, such as "000" or "-100", still reaches the check that is less than or equal to 0 and shows the same message. The toasts now print amount directly. That is the same string moneyStr pointed to, so the text stays the same. The existing reliance on show() having set amount before the view is created stays as it is; I am not changing that here.

The same pattern shows up in other classes: UserCenterDialog, WebActivity, PageDialog, and the adapters and dialogs that cast the result of findViewById. Those casts are redundant because the lookup already returns the inferred type. I will clean those up together. A test should pin down the amount cases: "600" shows "6", "650" shows "6.5", a non-integer string gets the error toast, "000" is refused, and the Alipay payment still runs on a background thread.